The local data source for dorsator codals opens its transactions through a helper imported from an unusual `transaction` package instead of Room's standard API. We want these batch writes to run in ordinary Room transactions on `SignalDb`. The five per-list transactions and the partial-write behaviour must stay as they are, and callers should see no difference.

Today `insertDorsatorByFilter` calls `runInTransaction(signalDb)` five times, once for each of `first` through `fifth` in `codals.response`. Each call wraps a `dao.replaceCodals` on that slot's non-null `items`. The helper comes from a package just called `transaction`. Its origin and exact semantics are unclear, and I still need to check that it is a suspend-aware wrapper. Room already offers `withTransaction` as a suspend extension on `RoomDatabase` in the room-ktx artifact. Using it directly on `signalDb` drops the odd dependency and matches what other Room callers probably do.

I'm keeping the five separate blocks rather than merging them into one transaction. The doc comment says a failure partway leaves the earlier lists stored and that null lists or items are skipped. One big transaction would change that contract. I need to confirm room-ktx is on the classpath and that `SignalDb` extends `RoomDatabase`. A test should check two things: a failure in a later `replaceCodals` keeps the earlier slots written, and null slots cause no DAO call.